When I open a chat with messages that were exchanged on another of my devices, this phone shows an empty conversation because it never stored them. The chat should load that history from the server's message archive so the conversation is complete on every device.

Right now ChatMessageViewHolder and its inner MessageView extend BaseChatMessageViewHolder in the ui.viewHolders package. ChatRecyclerAdapter is typed on that base in its generic parameter, onCreateViewHolder and onBindViewHolder. The chat module has its own base holder, BaseChatMessageChatViewHolder. That is probably where the history request hangs off, since the chat's history button lives there. Rather than copying that behaviour into the old base, I am rebasing the holders onto the module's base. The nested MessageView has to follow too, so the module base must provide a MessageView with the members this holder relies on. I still need to check that.

This is not a one-file switch. LocationChatMessageViewHolder and the adapter have to move to the same base, or onCreateViewHolder won't type-check. Any other subclass of the old base still needs a look. A test should cover a message bob sends to alice while only another alice session is online. After a fresh login, opening the chat and calling FragmentChat.requestRefresh must show that text, which depends on the test server answering archive queries.